The exit screen's promoted-apps list and its icons are requested over plain HTTP, and newer Android builds may block cleartext traffic, so the screen can come up empty. Also, when the stored app list can't be parsed, the screen just shows nothing. It should ask the server again, once, the same way it does when the saved list is empty.

Right now BackActivity builds exitUrl and each icon URL ("…/ws/images/" plus the icon field) on the http scheme. On devices that disallow cleartext, both the service call and the icon loads probably fail. I'm moving both strings to https rather than relaxing the network security config, since the host should serve TLS. I still need to check whether any other files hardcode the same host, or whether a cleartext exception in the manifest or network config can now go.

When the saved JSON is malformed, the JSONException catch only prints the stack trace and the grid stays empty. There is already a retried flag, apparently used for the empty-list case. I'll reuse it: if not yet retried, set it and call fetchExitApps(). That bounds the retry to one attempt and prevents a loop if the server keeps returning bad data. A test should show that malformed stored data causes exactly one refetch and no second one after another failure, and that the icon URLs use https.